The best score does not survive a restart. When the game is started again, the high score screen shows whatever was stored before rather than the best score actually reached in the last session. A new best should be kept so that it still appears after relaunching.

At startup the canvas fills highScore and lastScore from loadHighScore, which reads a stored record. Nothing ever writes that record, though. When the game screen sees pressCount go past highScore, it only updates the field in memory, so a restart loses the new best. I plan to open the "highscore" record store with create set to true in the startup try block, just before loading. Then I'll add saveHighScore, which stores highScore as a decimal string in the single record. If the store has no records it adds one; otherwise it overwrites record 1. That keeps the store at one record instead of adding a new one on every save. The game screen calls it right after raising highScore. Exceptions are swallowed, the same way the load side swallows them.

The test should reach a real score in mode one by catching a gift. Next it relaunches the MIDlet on the same record store and opens the high score screen, state 15. It then checks that highScore there equals the earlier best. To set this up I'll share menu and launch helpers in Phone and reuse startModeTwo in the clock test.